The category screen starts loading its categories as soon as the fragment is created. When the answer arrives before the screen's views exist, the response handler touches views that are not there yet, so the screen can fail instead of showing its tabs. The category tabs and list should appear correctly whichever comes first, the response or the views.

`loadData` runs in `onCreate`, so its callback can fire before `onCreateView`. In the success branch it hides `data_assert`, calls `recyclerAdapter.notifyDataSetChanged()`, builds `optionItems` from `categoryList` and calls `loadOptionBar()`, all unconditionally. The old comment assumes both paths calling `loadOptionBar` is harmless. But an early response reaches the view and adapter before they are set up. I want to keep the early request so data is ready sooner, instead of moving it into `onViewCreated`.

I'll keep building `optionItems` every time and guard only the view work and `loadOptionBar` with `layoutAssert != null`. That is the same readiness check the catalogue fragment uses in place of a `recyclerAdapter != null` test, which probably says little about whether the view exists. An early result then only stores the tabs, and `onCreateView`'s own `loadOptionBar` shows them. A late result draws them itself. I'll update the `onCreate` comment to match.

A test should deliver the categories before the view is created and check the screen shows the tabs without failing. It should also cover the normal late path, where the list still fills.